The result handler that backs the install screen's pickers is hard to read. Its constructor parameters are `a` and `b`, the callback arguments are `o1` and `o`, and the picked intent is held in a local named `intent2`. The class comment also refers to a method `c()` that the class does not contain. The handler should read clearly, with names that say what each value is and a comment that matches the methods it really has. Behaviour must not change.

The handler takes an InstallActivity and an int request code. Its constructor receives them as `a` and `b`. `onActivityResult` casts its argument, `o1`, to an ActivityResult. For code 1 it checks for RESULT_OK, takes the data intent, which sits in `intent2`, reads the "path" extra and passes a non-null value to `applyPath`. `invoke(Object o)` casts its argument to DiscImage and returns `ImportResult.describe`. The doc comment says "c() imports a disc", but the class has no `c()`. The method that takes a disc is `invoke`, and it returns a description from `ImportResult.describe` instead of importing anything.

I will rename the constructor parameters to `installActivity` and `code`, the callback argument to `result`, the intent local to `data` to match `getData()`, and the `invoke` argument to `disc`. I will rewrite the comment so it names `onActivityResult` and `invoke` and says that `invoke` describes a disc. Renaming is enough here. Changing the raw `Object` signatures to typed ones would touch the interface contracts, and that belongs in a separate change. The fields `requestCode` and `activity` keep their names, so callers are not affected. The same cleanup is being done in sibling handlers and runnables, so the naming should stay consistent with theirs. There is no new logic to test. The existing behaviour should stay pinned: a code 1 result that is not RESULT_OK, or has no data, or has no path, must not reach `applyPath`, and `invoke` must return what `describe` returns.